The live tab doesn't work. Its main fragment never shows its two lists, "all" and "local". The pager ends up empty even though both tab fragments are created, and the adapter import in LiveFragmentMain points at the wrong package and class name. The live tab should build and show both lists when opened from the main screen, so the tab is usable and testable.

In initView, LiveFragmentMain creates an empty list, wraps it in the pager adapter, and calls livepager.setAdapter. Only after that does it add fragment1 (ALLCLASSID, position 0) and fragment2 (AREACLASSID, position 1) to the list. A ViewPager reads the adapter's count when the adapter is set, so it sees zero pages. The fragments added later stay invisible until the adapter reports a change. The adapter reference is also broken. It imports LiveFragmentadapter from module.live.adapter, but the class I want is LiveFragmentAdapter under module.tvlive.adapter, so the import, the field type and the constructor call all need the corrected name.

I could move setAdapter below the list.add calls. I'd rather keep the current order and call adapter.notifyDataSetChanged() once both tabs are in the list, with a comment saying why. That keeps setup readable, and it also works if pages are added later. The tab order comment still holds: 0 is all and 1 is local, matching onPageSelected and the rl_all/rl_area clicks. The direct highlight for item 0 stays as it is. MainActivity needs a TAB_LIVE case that returns LiveFragmentMain.newInstance() so the tab can be reached at all. A test should open the live tab from the main screen and confirm that both tabs request the list from the server and show their items.